When a user changes the visibility level of component items, the new level applies only for the current session. It is not written to the preference storage, so the next start falls back to whatever was stored before. The code that builds the inspector also has no simple way to learn which look the user prefers: the components' custom pages, the tabs view or the tree view. We want a level change to be saved to preferences as soon as it is made, and we want callers to be able to ask which inspector look is preferred, with the custom pages as the default when nothing is stored.

Right now `PEApplication` can only read the items level: the getter calls `loadSettingsIfNotLoaded()` and returns `viewItemLevel`, and `_setViewItemLevel` changes the value only in memory. Nothing writes the level back under `TAG_ITEMS_VIEW_LEVEL`, so a change made in the UI is lost at restart. I'll add a public setter that calls `_setViewItemLevel` first and then puts the value into `PEConfiguration.getPreferenceStorage()`. The storage can come back null, so I guard against that and still apply the in-memory change. The level is a byte and is stored with `putInt`, so the code that loads it back needs a look to confirm it narrows the value the same way. I don't call flush here. Whether the node gets flushed somewhere else before shutdown probably needs checking too.

For the inspector look I'll read an int stored under `TAG_CUSTOM_VIEW_PREF`. Its three values become public constants, so whatever writes the preference, probably a preference page, uses the same numbers as the code that reads them. I won't hand the raw int to callers. A private getter reads it, defaults to the custom view when the key is missing or the storage is null, and two boolean queries sit on top: one for custom view preferred, one for tabs view preferred. Inspector code usually just branches on these, so booleans keep the callers simple, and the encoding stays in one place. There is no separate tree-view query. A stored value other than the three constants makes both queries return false, the same answer as for the tree view.

A test should check that setting the level updates the getter and the stored preference, and that a null storage doesn't throw. It should check that with no stored value the custom view is reported as preferred and the tabs view isn't. For each of the three constants, it should check that the two queries give the expected answers.